Our background actions run on a layer of in-house wrapper types. They cover the task interface, thread starting, HTTP client, request, response and body, list and string helpers, and a dialog-closing click listener. These duplicate what the Kotlin standard library and OkHttp already provide, and several are opaque, such as the response-closing helper. Reading and changing these actions means learning two vocabularies, and the wrappers can drift from library behaviour. The main action runner should use the standard library and OkHttp types directly while keeping every action's behaviour the same. The rest of the app is moving the same way.

MainActionTask is a Task whose call() switches on actionId. Case 0 builds the three status rows, then hands a refresh runnable to a BackgroundThread. Another branch opens the series dialog and starts its loader the same way. The default branch fetches the device configuration. It builds the request through XtreamClient's setUrl and setHeader, runs it with new HttpCall(client, request).execute(), and reads the fields response.code and response.body. It closes the response through android.support.v4.media.session.b_2.d, a helper whose name says nothing about its job. Elsewhere the class uses ListUtils.asList, StringSearch.matches, StringUtils.isEmpty, StringUtils.trimEnd and a RetryClickListener built with the code 7 and the dialog.

None of these types add anything over the libraries underneath. The client is being migrated to OkHttp: XtreamClient now builds an OkHttpClient.Builder with followRedirects(false). CatalogRefreshTask and MultiActionTask are switching to Function0, Ref.IntRef, CollectionsKt and StringsKt. If this class kept implementing Task, the refresh task it hands off would no longer fit the thread starter it uses. So the whole class has to move at once. It implements Function0 and call() becomes invoke().

For threads I use ThreadsKt.thread(true, false, null, null, -1, task). That means start immediately, not a daemon, no class loader, no name, and default priority. The comments stress that the thread only starts after every view it touches exists, and I keep that ordering. For HTTP I call client.newCall(request).execute() and read response.code() and response.body(). I close with CloseableKt.closeFinally, passing the caught error in the failure path and null on success. That matches the existing try/catch shape, so I don't restructure it into try-with-resources. The request builder calls become url and header to match XtreamClient's new names.

The string helpers need care. Intrinsics.areEqual replaces StringSearch.matches in the installation-id check. Any throw there still becomes a Failure, which counts as false, so a malformed stored id is still replaced. StringsKt.trimEnd with '/' keeps the single-slash join. The series-dialog guard moves from StringUtils.isEmpty to StringsKt.isBlank. A whitespace-only errorText will now also skip the dialog. I still need to check what happens when errorText is null, because the comment promises that nothing opens in that case. If the Kotlin call rejects a null receiver, I need an explicit null check before it.

Several things change alongside. The two LayoutFactory.createLayout(1, activity) calls become createLayout(activity, 1, 0), the form the rest of the class already uses for rows. The close button's RetryClickListener becomes the shared click listener with code 7, wrapping a dialog-dismissing action. I still need to confirm that combination dismisses exactly the sort dialog, as it did before. apiClient on MainActivity has to be an OkHttpClient. XtreamClient has to expose url, header and toRequest returning an okhttp3.Request. The LinkedHashMap of status views keeps its labels LIVE TV, MOVIES and SERIES, because the refresh task keys on them.

Tests should pin down several behaviours. A non-2xx config response fails with "Configuration HTTP" followed by the code, and a missing body fails with "Empty configuration". The response is closed on both success and failure. A valid stored UUID is kept, and a malformed one is replaced. The series dialog does not open for an empty or null id. The refresh and loader threads start, are not daemons, and do their work after the views are attached. The sort dialog's close button dismisses it.